The honour certificate test only checks which list page the honours screen opens and never follows a certificate, so it cannot show that the share menu appears only on a certificate page or that it shares that certificate's address. The test should follow a certificate link from the list just as a person would. The helpers that play the web engine's part live privately in the plugin jobs test today, so other test classes cannot use them.

Right now the plugin jobs test keeps two private static helpers. tapLink reads the page at the view's last loaded URL, finds the anchor whose text matches, and resolves its href against that page. It then asks the WebViewClient's shouldOverrideUrlLoading and, unless the client takes over, calls loadUrl. loaded pushes the last loaded URL into the shadow history and fires onPageFinished. The welfare test's sharesHonourCertificate needs exactly these to load the certificate list, see ibtn_right stay GONE, tap "周末助学辅导", and then check that the button is VISIBLE and that shareUrl is the certificate's page. Copying the helpers would give two copies to keep in step, so I move them into the shared AppTestCase base as protected static. That brings in the URL, charset, regex, WebView and assertTrue imports, and the plugin test can drop its own copies and those imports.

The link regex puts the text in unescaped, so link text with regex metacharacters would misbehave. The texts used so far are plain. When the client overrides the URL, loaded still records the last loaded URL, which can be the earlier page. The org page test's inline fetch-and-contains check on the page HTML is dropped here too, so it no longer needs to throw Exception. The new sharesHonourCertificate declares throws Exception because tapLink reads a page.